The gear detail screen's fragment model exposes its item data, character progression and crafting requirements through raw `StatefulData` and `HashMap<Any?, Any?>` types. Every caller has to cast what it reads, and the compiler cannot catch a wrong type passed into `updateItem` or `updateCraftingRequirements`. The model's state should carry real element types: the consolidated item response for the item, the character progression component for progression, and plug-hash-to-randomized-plug-definition for crafting requirements. Then mismatches fail at compile time, and the craftable item detail screen can read the model through properties without guessing types.

Right now `GearDetailFragmentModel` keeps `itemData` and `characterProgression` as bare `StatefulData` with no type argument. It keeps `craftingRequirements` as `HashMap<Any?, Any?>`, and `updateItem` and `updateCraftingRequirements` accept those same loose types. `GearDetailZipData` wraps two untyped `StatefulData` values, and the progression update copies `data.m_progression` straight into `characterProgression`. Nothing ties the stored values to the types the screen actually uses, so the knowledge lives only in casts at the call sites.

The fix is to give each field and parameter its concrete generic type. That means `StatefulData<BnetDestinyConsolidatedItemResponseDefined>` for the item, `StatefulData<BnetDestinyCharacterProgressionComponentDefined>` for progression, and `HashMap<Long, BnetDestinyItemSocketEntryPlugItemRandomizedDefinition>` for crafting requirements. I also need to type the two zip-data fields so the assignment from `m_progression` still compiles. A looser option would be star projections or `Any`, but that keeps the casts and misses the point. I'm keeping the public setters and the private-set properties as they are. `updateCraftingRequirements` still stores the caller's map instance instead of a copy, and its comment already says so. That aliasing stays deliberate.

The ripple is in the other files. The craftable item detail fragment reads `model.itemData`, `resultingItem` and `craftedItemInfo` as properties. It passes `m_characterId!!` to the profile and craftables live-data calls, and it moves its nullable arguments to `NullableArgument`. `DestinyDataManager` returns typed `IRefreshable`/`LiveData` from `getCharacter`, `getProfileLiveData` and `getCharacterLoadouts`. The character and loadouts ones need unchecked casts of the underlying observables, so each one is a spot where the runtime type has to actually match. I should double-check whatever feeds `updateItem` and `updateCraftingRequirements` now that their parameter types are narrower. The `!!` on the character id will throw if the argument is absent, so it's worth confirming this screen is always opened with a character id. The objective view model's `getTitle` becoming nullable also suggests progress descriptions can be null.

Tests should check that `updateItem` stores the exact `StatefulData` passed in. `updateCraftingRequirements` should keep the caller's map identity, so mutations made by the caller are visible. A progression update through `GearDetailZipData` should land in `characterProgression` unchanged. Before any update, both stateful fields should report `NotReady` with null data.